The main screen opens the broadcast-message dialog and the "like the app" prompt through the dialog manager using bare numeric ids, 40 and 50. Anyone reading or changing it has to know what those numbers mean, and if the manager's ids ever change, these calls would silently open the wrong dialog or none. The calls should name the dialogs they mean, and behaviour should not change.

Today MainActivity calls DialogManager.getInstance().showIfIdle(40, bundle) when a broadcast arrives, and showIfIdle(50, null) when the tutorial is not running. The config path builds overrideId = 40 and maxAttempts = 1 as locals only to pass them to enqueue. These numbers duplicate ids that DialogManager presumably already names. I'll confirm that DIALOG_BROADCAST_MESSAGE and DIALOG_LIKE_APP exist there and equal 40 and 50. If they don't match, this is not a pure cleanup.

I'll use the manager's constants rather than private copies in the activity, so the manager stays the single place where ids are defined. I'll drop the two throwaway locals and pass 1 directly to enqueue, since overrideId is now covered by the constant. Everything around these calls stays as it is: the icon is put into the bundle, the tutorialRunning check, and saveBroadcastShown running right after queuing. A test should pin that the broadcast path shows or enqueues the broadcast dialog id with max attempts of 1 and the icon in the bundle, and that the like prompt is requested with a null bundle only when no tutorial is running.